The dealer screen's binding class looks up its views through a helper in `kotlin.collections` with an unclear name, `y_2.i`. It sits in a package it has no business in and takes its arguments in the opposite order from the standard view-binding lookup. The same ad hoc helpers are scattered across the app's binding classes. I want the dealer binding to use the standard AndroidX view-binding child lookup like the rest, so nobody has to decipher that helper and the bindings stay consistent.

Today `ActivityDealerBinding.bind` runs a labelled `missingId` block. It sets `id` to each `AppResources.id` value in turn: btnSubmit, etCode, etPhone, linTitle, tvCode. Each view is fetched with `y_2.i(id, rootView)`, cast to its type, and checked for null. A null breaks out of the block and falls through to the exception after it. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the `kotlin.collections.y_2` import, whose name says nothing about what it does.

I'm replacing every `y_2.i(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. The argument order flips, so I have to swap it at each call rather than just rename. I'm not writing a local helper. The sibling bindings such as `ActivityApplyFactoryBinding`, `ActivityBindPhoneBinding` and `ActivityLoginBinding` are moving to the same AndroidX call. Those files are also dropping their own ad hoc interfaces for `androidx.viewbinding.ViewBinding`, and one shared standard call is better than a second wrapper. The `linTitle` lookup stays a plain `View` and is still passed to `LayoutTitlebarNomalBinding.bind`, which can throw on its own inner views.

The control flow stays the same: a missing id still breaks out to the exception path, and `id` still holds the failing id. I still need to check that `y_2` has no other callers before anything removes it. A test should inflate `activity_dealer` and confirm every field is non-null. It should also bind a root that lacks one of these ids and confirm the thrown error names that id.